DeviceInfoEncoder no longer compiles. Its CollectionBatch import points at a package that no longer exists, and it calls CollectionConfig accessors for the app key and MAC address that have been renamed. The encoder needs to build against the current package layout and config API. It should still write the same device info fields as before.

Right now DeviceInfoEncoder imports CollectionBatch from the collection.batch package. When it builds the DeviceInfo flatbuffer, it reads the app key through config.getAppKey() and the MAC through config.getMac(). Other parts of the project have moved CollectionBatch into collection.upload and renamed the CollectionConfig getters to getKey() and getMacAddress(), so all three references are stale. I could add the old names back as aliases on CollectionConfig, but that keeps two names for the same value. Pointing the encoder at the new names is cleaner. This is a rename only. The fields go into DeviceInfo.createDeviceInfo in the same order, and pkg, deviceId, imsi and logLevel are untouched.

Since this is a rename, the return types are probably unchanged, but I should confirm that getKey() and getMacAddress() still return String so createString accepts them. I also need to search the project for any other callers of the old getters or the old batch package. A test should pin down that an encoded DeviceInfo still carries the configured app key and MAC in the right fields, so a mix-up between getKey and some other key accessor would show up.